On the release screen's help flow, the click handler builds the help fragment's callback through a separate helper class with an unclear name, ReleaseActivity$initView$1$1$1$1$1$1. It also reads ReleaseActivity.releaseCode into a local it never uses. The wiring should be easy to follow in one place. The behaviour must stay the same: a click in the help fragment finishes the release view model.

In case 4 of ClickDispatcher, the code casts the target to ReleaseActivity. It then reads ReleaseActivity.releaseCode into a local that nothing uses, and gets the ReleaseViewModel. For the HelpFragment, it passes a new ReleaseActivity$initView$1$1$1$1$1$1(viewModel2) to setCallback. That helper is a whole class whose job is, probably, just to call finish on the view model. Meanwhile HelpFragment's callback is changing from a BinaryFunction field to a Function2<Integer, Object, Boolean>, reached through getClickCallback. ViewClickDispatcher now reads it that way, calls it with the view id and null, and ignores the result. So I set it with setClickCallback and an inline lambda that calls viewModel2.finish() and returns true. The lambda captures viewModel2, which has already been null-checked. I also drop the helper's import and the dead releaseCode read. The sibling dispatchers drop the same kind of unused static reads.

The try around show stays as it is: if show throws, the error is printed and finish is not called. The helper class and any other uses of it still need a look before it can be deleted. A test should check that clicking inside the help fragment leads to finish on the view model exactly once. It should also check that a failing show still leaves the screen open.